The wallet test covers adding, listing and deleting withdraw accounts, but it never checks that tapping a listed card opens that account for editing. That path could break unnoticed. The test should confirm that a tap on the card opens the account screen in modify mode.

Today the withdraw-accounts part of PropertyActivityTest adds a 招商银行 card and pauses and resumes the cards page. It waits until the list holds exactly one item and one child and checks the bank name. Then it deletes the card through the "删除" menu item and expects the "删除成功" toast. Nothing exercises what a plain tap on a card does. That tap should open AccountBindActivity to edit the existing account rather than start a new one.

I'll add the step between the listing check and the deletion, while the single card is still there. I tap the card's R.id.adapter_layout with Tap.on, which probably targets the row's clickable area rather than the whole child. Then I assert that Session.started(AccountBindActivity.class) carries the "modify" extra. Checking for that extra, rather than only that the activity starts, is what tells editing apart from adding. Deletion then runs unchanged on the same row. I also update the class javadoc to mention that a card opens its account.